When a driver accepts a ride from the push request and later reopens it from the accepted-ride card on the home screen, the customer-notification screen opens without the booking's pickup date and time. The date field comes up empty, even though the same screen shows it when opened through other routes. Drivers need the scheduled date and time on that screen to know when the pickup is. The accepted ride reached from the home screen should show the same date and time the original request carried, for example "2024-05-01 and 10:30".

Right now, accepting a ride in AcceptORCancelRideActivity saves a set of request fields into shared preferences: payment type, pickup and drop address objects, and others. The push's tripDetailPickupDate and tripDetailPickUpTime extras are not among them. Later, Main2Activity's accepted-ride click handler rebuilds the intent for NotifyCustomerActivity from those preferences, adding orderId, scheduleId, paymentTypeCustomerSelected and so on. Since the date and time were never saved, the rebuilt intent has no pickUpDate or pickUpTime, and the screen's bookingDateTime field has nothing to show.

The fix follows the existing pattern. On accept, I store the two values under "a"-prefixed keys, apickUpDate and apickUpTime, next to the other accepted-ride fields. When the home card is clicked, I read them back and put them on the intent as pickUpDate and pickUpTime. My assumption is that these are the extra names NotifyCustomerActivity already reads, and I still need to confirm that. I read with a default of "" so an older accepted ride saved before this change gives blank strings rather than null. I could pass the values some other way, but the home screen has no access to the original push after the app restarts, so preferences are the only source that survives.

The test should cover the whole path. It registers the driver, delivers a push through AcceptORCancelRideActivity, clicks acceptBtn, and waits for the next activity to start. It then grants location permission and overlay permission so Main2Activity sets up, and clicks acceptedRide. It feeds the captured intent into NotifyCustomerActivity and asserts that bookingDateTime reads "2024-05-01 and 10:30". That pins down both the storing step and the reading step.